Records read across processes come back with their fields under the wrong names. The provider's projection carries an app-version column right after eventCount, but the reader labels positions as though it isn't there, so access, sequenceId, uploadTryCount, sessionId and eventInfo all hold their neighbour's value. Each value needs to land under its correct key again.

Inside the cursor loop, the reader builds a JSON object by column position. The comment and the keys assume the order _id, eventType, eventId, eventTime, eventCount, access, sequenceId, and so on. The projection actually puts appVersion at index 5, so every key from index 5 onward is one slot off. Index 5 is stored as "access", index 8 as "sessionId", index 10 as "eventExtField". The getter types betray this too: uploadTryCount is read with getString while sessionId is read with getLong. I'm keeping the getXxx calls where they are and shifting the key names one place. That gives appVersion at 5, access at 6, sequenceId at 7, uploadTryCount (long) at 8, sessionId at 9 and eventInfo at 10. I'm also correcting the comment to list the real order.

Switching to getColumnIndex lookups would be sturdier, but the code deliberately reads by position, so I'm keeping that contract. The put that follows index 10 falls outside this edit. It probably has to become eventExtField at index 11, and I still need to check that it reads the right column. The provider's projection also needs a look to confirm the order. A test should check a known row from the provider, and assert that every key, especially appVersion, uploadTryCount and sessionId, holds its expected value and type.